The Retrofit service interfaces disagree on what their calls return. Some use an ApiCall type and others an HttpObservable type, and these come from several different packages (rx, reactive, net). So every call site has to know which wrapper a given interface uses, and the shared subscribe/observe patterns cannot be applied uniformly. All network interfaces, starting with UserMainApi, should expose one common reactive return type. The request paths, headers, bodies and response envelopes must stay exactly as they are.

UserMainApi today declares each endpoint as ApiCall<HttpResponse<…>> imported from rx: vLogin, getUserInfo, logout, getNotificationData, getReturnList and saveNotificationData. Its neighbours use other wrappers, such as HttpObservable in OrderResultApi or ApiCall from the reactive and net packages, so callers cannot share one handling path. I am switching to RxJava 3's io.reactivex.rxjava3.core.Observable everywhere. Picking one of the existing homegrown wrappers would still leave three packages to reconcile. OrderResultViewModel already chains subscribeOn and observeOn on the result, so a real Observable fits how callers use these calls.

In this interface only the import and the generic outer type change. The paths, the DomainName header on vLogin and getUserInfo, the @BodyParam annotation on saveNotificationData, and the HttpResponse payload types all stay as they are. Every consumer of UserMainApi still needs a look: any local variable typed as ApiCall, or any wrapper-specific method it calls, has to move to Observable. The Retrofit setup probably needs an RxJava 3 call adapter registered, otherwise the new return type will fail when the service is created. A test should check that each method builds through the service factory and emits the parsed HttpResponse. It should also check that the save call still sends its body.